The StateSource method that CoroutineDelegate forwards to is called just `a`, and the comments only repeat that name. Readers cannot tell what the call does or why resolve always reports suspension. The method should read as collecting, and the comments should say why it suspends.

Right now CoroutineDelegate.resolve passes the FlowEmitter and Continuation2 to `this.delegate.a(...)` and then always returns CoroutineSingletons.COROUTINE_SUSPENDED. The comment says it reports suspension "whatever a did with the continuation," which explains nothing. The header comment also says "the source's a method." The real problem is the name `a` on StateSource. What the method does is collect the state into the emitter. I am renaming it to `collect` on the interface. That means every implementer of StateSource and every other caller has to change along with it, and I still need to find them across the project. Keeping `a` and only improving the comments would leave the unclear name at every call site, so I am doing the rename.

The return value stays the same. Collecting a state flow probably never completes normally, so always reporting COROUTINE_SUSPENDED is the intended behaviour, and the new comment says so. getValue still reads straight through. A test should check that resolve calls `collect` with the same emitter and continuation and returns COROUTINE_SUSPENDED.